The schoolyard dynamic (campus news) screen keeps showing news for whichever child was selected when the screen was first opened. If the user switches children elsewhere and comes back, the list reloads for the old child. It should always load news for the currently selected child.

Right now `initView` reads `current_children_id` from MMKV once into `childrenId`. `onResume` then calls `mPresenter.downloadCampusNewsList(childrenId)` with that cached value. The existing comment says the update event rereads the id, but resuming does not. So if the user goes elsewhere, picks another child, and returns, this activity fetches the stale child's news. An update event probably corrects that only when it happens to fire.

The simplest fix is to reread the id from MMKV at the top of `onResume`, before the presenter null check. That keeps one source of truth instead of trying to push a change event into this screen. The read in `initView` stays because other setup there may use `childrenId`, and I'll update the comment to match. A missing key still falls back to 0, as before. A test should switch the stored child id while the activity is paused, resume it, and check that `downloadCampusNewsList` gets the new id.